In TeiresiasPattern, bracket handling is broken. getNoBrackets counts every character that is not '[' instead of counting bracket groups. The group-counting loop misreads brackets too, so bracket-dependent results and frequency calculations come out wrong. Counts and per-position processing should reflect the actual bracketed character classes.

The comparisons in this class are inverted. getNoBrackets increments on pattern.charAt(i) != '[', so it returns the number of non-'[' characters rather than the number of bracket groups. The loop around line 279 has the same flaw. It sets bracketStuff when a character is not '[', and its else branch tests != '[' a second time, which can never be true there. So the closing-bracket branch that increments noBrackets and clears bracketStuff is never reached. The fix is to test for '[' to open a group and for ']' to close it, counting a group on each ']'.

The frequency loop runs up to getPatternLength() but indexes getPattern().charAt(i). If getPatternLength() reports something other than the raw string length, such as a length where a bracket group counts as one position, it won't match the string. That can skip characters or go past the end, so I bound the loop by getPattern().length() instead.

Tests should check that a pattern with two bracket groups gives getNoBrackets() == 2 and that a pattern with no brackets gives 0. They should also check that a bracketed pattern runs through the frequency method without an index error and sums the bracket contents.